Several simple screens (the web page viewer, the chat list, the action-notice list and the meme set view) put their content directly into the window. Their title then shows only in the window title, and it is missing from the new message screen. Each should show its title in a visible in-layout title bar, consistently across screens, so users can see where they are.

Today WebViewActivity, ImChatListActivity, ImActionMsgActivity and MemeDetailActivity each build one view (a WebView or RecyclerView) and pass it straight to setContentView. The title lives only in the activity's window title, which is what the tests read through getTitle(), and the tests find the content as the first child of android.R.id.content. ImMessageActivity already uses its own layout with an R.id.tv_title view, but it only calls setTitle and never fills that view. I'll use one shared titled layout with a tv_title text and an fl_content frame. Each screen keeps building its view in code, inflates that layout, copies getTitle() into tv_title and adds its view to fl_content. That is less duplication than writing one XML per screen. For ImMessageActivity I only need to set tv_title after setTitle.

The tests in this file and the others then need to check the visible text of tv_title instead of getTitle(). They also need to look up the WebView or RecyclerView as child 0 of fl_content. For the terms-of-service page, the test should still confirm the loaded URL on the WebView found there.